On the online conversion screen, after the bank quotes a rate, the rate sheet shows the amounts without saying which is which. A user can't tell the sale amount from the purchase amount before signing. The sheet should label the two rows "Sale amount" and "Purchase amount", and a test should guard those labels.

After typing 100.00 into ef_sale_amount, filling the date and tapping btn_request_rate, the existing test only checks that the rate sheet contains "1265.00", "Edit" and "Sign". Only after signing does it check row labels such as "Purchase amount" on the conversion's own screen. So nothing checks that the rate sheet names its two amount rows. The rows v_sell_amount and v_buy_amount are RowDocumentValueView instances. I need to check whether the production code sets their labels. If it doesn't, that also has to change, which is probably just passing the label strings where those rows are built.

For the test I'll look up each row by id, cast it to RowDocumentValueView, and compare getLabel() wrapped in String.valueOf against "Sale amount" and "Purchase amount". A contains check on texts() won't do. "Purchase amount" already shows up later, and a loose text match could pass even if the labels were swapped between rows. Checking per view ties each label to its own row. The assertions go after the rate request and before tapping btn_sign, while the sheet is still showing.